The popup classes in the menu-and-popup package carry a lot of redundant construction code: temporary locals, fields that are never read, and duplicated layout. I want them tidied so each popup is shorter and easier to read, while looking and behaving exactly as it does now.

In BasicPopup_b2_l2 the constructor builds the two buttons in two steps each. It assigns popupButtonA from button("popup_button_ok", 10f, 0) and then adds it to the buttons table with padRight(html.rem(0.5f)). It does the same for popupButtonB with "popup_button_cancel", index 1, and padLeft. I fold each pair into one statement that assigns the field inside the add call. The fields stay, because other code probably reads popupButtonA and popupButtonB, so they are still set. Labels, widths, indices and padding must not change.

This is part of a wider cleanup of the sibling popups. BasicPopup_b1_l3 drops its unused Text2 fields, b1_l4 replaces its four Text2 fields with an array, and both drop the Table import. TVPopupItem_group2 removes its never-laid-out button C. LocationPopup reuses the parent's layout instead of copying it. There is no behaviour to pin down beyond what exists. A quick visual check that both buttons still appear with the same spacing, and that tapping them still triggers their handlers, is enough.